The view binding for the edit-user-name screen calls the binding helper by a one-letter name, `Utils.c`, when it casts the found views. Right next to those calls it uses the descriptive `Utils.findRequiredView`. Five views are affected: the back icon, title, right icon, name field and right-hand text button. The helper names need to be consistent and readable so the binding builds against the project's helper class and is easy to follow. The same cleanup is happening across the other screen bindings. The bound fields, ids, types and click behaviour must stay as they are.

Right now the constructor of `EditUserNameActivity_ViewBinding` locates each clickable view with `Utils.findRequiredView`. It then passes that view to `Utils.c` together with the id, a field description and the expected class, and gets the typed field back. It does this for `ivLeft`, `tvTitle`, `ivRight`, `editName` and `tvRight`. Each view is then stored in its `view...` field and given a `DebouncingOnClickListener`. `Utils.c` is an unclear name. It sits awkwardly beside the descriptive `findRequiredView` in the same lines, and it probably no longer matches what the helper class exposes, because the sibling bindings are moving to `castView` as well.

My fix is to call `Utils.castView` at all five sites and leave the arguments alone: the same view, the same `R.id`, the same description string and the same target class (`ImageView`, `TextView`, `EditText`). I could add a local alias or keep both names on the helper, but that would preserve the ambiguity this cleanup is meant to remove. Renaming the call sites is the smallest change, and it matches what the other bindings, such as `PostDynamicActivity_ViewBinding` and `AddExpDetailActivity2_ViewBinding`, are getting. Those files also switch `Utils.b` to `findRequiredViewAsType`, and `PostDynamicActivity_ViewBinding` switches `Utils.a` to `findRequiredView`. In `PostDynamicActivity_ViewBinding` the listener override also changes from `a` to `doClick`. The override in this file still needs a look to confirm it already uses the descriptive name.

The `editName` case deserves attention. The existing comment says that setting a click listener makes the EditText clickable and that `onViewClicked` ignores this id. I am not touching that wiring, so the behaviour stays as it is. Keeping the class argument for each field exact matters, because the cast must still produce the declared field type.

Other bindings in the project probably still call the short names and need the same treatment, so I should search the codebase for remaining `Utils.c(` uses. A test should bind the activity against its layout and check three things. First, each of the five fields is non-null and of the declared type. Second, a click on `ivLeft`, `tvTitle`, `ivRight` or `tvRight` reaches `onViewClicked`. Third, unbinding still clears the listeners.